The weather map layer tests do not yet cover the sensor layers (job J11). Nothing checks that the basic and advanced sensors layers, once added to the map, show the observed stations that lie inside the current view and whose priority the current zoom reaches. The suite should pin this down against the local server. It should also confirm that the advanced layer draws both a station model and text labels for each station. Without such a test, a regression in either sensors layer would go unnoticed.

The layers test class already exercises other layers against a local server, using helpers such as runUntil and the map's list of markers. The sensors layers come in two kinds, BasicSensorsLayerOptions and AdvancedSensorsLayerOptions. Both fetch a station list and place markers, but no test adds either one. One snag: the shared test data folder answers stations.json as an outage. So I cannot use the shared server for this test. I will start a second LocalServer on a free port (port 0) over its own folder, map-sensors. Then I point SDKConfiguration's API host at that server for the length of the test, and stop the server in a finally block so a failing test does not leave it running.

I add the basic layer first and wait until exactly two markers appear. Then I add the advanced layer on top. The advanced layer draws two markers per station, one for the station model and one for its text labels, so the total should reach six.

The key edge cases are the stations that should not show. These are stations outside the view and stations whose priority the zoom does not reach. The fixture should include some of each, so the exact counts prove that both are filtered out. As a further check, every remaining marker should lie west of longitude -82. That probably keeps out a station east of the camera target used elsewhere in this class. Whether the fixture is laid out that way still needs a look when I write it.